Several names in the Java/native bridge mislead readers. Examples are misspellings like "Crashlitics", "isSuccesfulResult" and "runJavaScripAtWebViewHandler", and parameter names that don't match what callers pass. The names should say what the values mean, so people maintaining both sides of the bridge stop misreading them.

The NativeCalls interface declares pickImage(int maxFileSize), but the value is probably an image source type, not a size. setIsBanner names its first parameter type, yet the sibling poker-view methods use type and viewId separately, so it probably gets a view id. setVisibilityForPokerView calls its int isVisible, which reads like a boolean for what is probably a visibility state. In MainActivity, a constant named for coarse location is used to request ACCESS_FINE_LOCATION. JavaToCPPCalls has imagePickingFinished(boolean cancel), and the name suggests the opposite of what the flag probably means. I still need to check the native side to confirm that before renaming it isSuccessfulResult.

This is a pure rename with no behavior change. Parameter names in an interface and in native method declarations don't affect JNI linkage, so the C++ symbols stay as they are. The field rename runJavaScripAtWebViewHandler and the constant rename MY_PERMISSIONS_ACCESS_COARSE_LOCATION have to reach every reference, including any uses in subclasses of MainActivity. A clean build is the check that matters. There is nothing new to test beyond confirming that existing behavior is unchanged.